The time-remaining updater in the ETA code no longer compiles. The progress-mode setting now lives with the other settings constants, and the state holders it reads expose their current value under a different field name. The updater should build and keep showing remaining time exactly as it does now.

TimeRemainingUpdater imports ProgressMode from app.settings and reads viewModel.remainingTime.state and viewModel.routeBarDetails.state. Neighbouring code, such as DistanceUpdater and EtaPanelPresenter, now takes ProgressMode from SettingsConstants and reads holders through .value. So this class points at a type location and a field that the rest of the package no longer uses.

The fix is to change the import to app.settings.SettingsConstants.ProgressMode and read both holders through .value. I could bridge the old names instead, with a second ProgressMode or a .state alias, but that would leave two types for the same setting. The rejection logic stays as it is: -1, any negative value, and values above 214748364 are still refused. Enum constants may have been renamed as well (TIME_AND_DISTANCE became DISTANCE_AND_TIME in the presenter), so any switch on progressMode further down this file needs a check. A test should feed TIME and the distance-and-time mode with valid and out-of-range times and confirm the same output and rejections as before.